Opening the customer push screen from the customer page can fail or pass stale data when the home page hasn't loaded successfully yet. The gate already checks the app-wide cached push config. The screen should receive that same config, so it opens reliably whenever the check passes.

Today turn2CustomerPushTypeActivity decides whether to open CustomerPushTypeActivity by calling CustomerPushUtils.whetherEnterPush with LCSApp.getInstance().pushConfigModel and customerGroupModelList. The "push_info" extra, though, comes from customerHomePageModel.getPush_info(). As the existing comment says, customerHomePageModel is only set after a successful load. So the check can pass on the cached config while customerHomePageModel is still null, which would probably crash. If it isn't null, the extra may differ from what the check looked at.

I'll pass LCSApp.getInstance().pushConfigModel as the extra, so the decision and the data come from one source, and update the comment to match. I still need to confirm that pushConfigModel has the same type that getPush_info() returns and that CustomerPushTypeActivity reads. A test should tap the push entry before the home page loads and check that the activity opens with the cached config and doesn't crash.